Scan results are typed with several different `DeviceInfo` classes that live in separate packages, and each caller of `BleScanner.ScanListener` imports whichever one it happens to use. The scale call's scan callback should accept the same device bean that the BLE library and the other listeners use, so that every scan consumer sees a single type.

Right now `ScaleRealCall`'s `scanCallback` overrides `onScannerResult(deviceBean: DeviceInfo)` and imports that type from `bluetooth.device`. Other listeners import a `DeviceInfo` from `bledevice` or from `device`. The scanner interface is moving to `com.fenvatia.ble.bean.BleDevice`, which already sits in the same package as `BleResponse`. Once that happens, this override no longer matches the interface and the file stops compiling. The fix is to swap the import and the parameter type.

I am not adding an adapter or a second overload that converts the old bean. The interface has a single method, and keeping the old type around is exactly what causes the split. The body, including the `executed` guard that logs and drops results, stays the same. It reads fields like the mac and the name, so I still need to check that `BleDevice` exposes them under the same names. A test should confirm that a scan result delivered while the call is not executed is still dropped, and that a matching device is still dispatched.